Some of the Robolectric UI tests spell out fully qualified class names inline, such as android.view.ViewGroup inside casts. That makes long assertion lines hard to read and out of step with the rest of the test code. The tests should use ordinary imports and short names, with no change in behaviour.

SoloGameTest checks that the keyboard types nothing between rounds. It does this by counting the children of R.id.llLastname before and after key("a"). Both casts write out android.view.ViewGroup in full. The class already imports MainActivity and NbaData normally, so the inline qualification is just noise. I'll add an import for android.view.ViewGroup in the android group, placed before the com.brimetra imports as the existing layout suggests, and shorten both casts. The short name probably doesn't clash with anything else in the file, but I still need to check for that.

TurnPlayTest gets the same cleanup: TextView and ShadowDialog become imports instead of inline qualified names. In the base test class, the static assertEquals import moves up with the other static imports. No assertion changes, so the existing tests passing unchanged is the check. No new test is needed.